Activities still call the activity injection helper under the placeholder-like name Injector2. The numeric suffix says nothing about the class's role. It is also easy to confuse with the separate Injector class that some activities import too. Every activity, including NewsActivity, should call the helper under its proper name, and behave exactly as before.

NewsActivity's onCreate calls Injector2.injectActivity with R.layout.news_list_activity and then Injector2.inject(this). The comment there says the first call sets the layout and the second fills the view and service fields, such as offerService and listView, that are used right after. The helper class is being renamed to Injection across the codebase. The other activities (MainActivity, AtmsListActivity, NewsDetailsActivity and the rest) get the same treatment. So here I only update the import and the two call sites and keep the call order, because inject depends on the layout already being set.

I am not touching unnamed.Injector. NewsDetailsActivity imports it alongside the old class, and it is probably a different thing. Any remaining references to Injector2 in files I have not looked at still need a search. There is no behavioural change to test. A compile plus launching the news list and checking that injected views and services are non-null should confirm nothing broke.